Under Robolectric the tests and the app runner let frame callbacks drive the main-looper clock. Animations start, and the clock runs ahead on its own, so timing-dependent checks on the player sheet, dialogs and downloads give unpredictable results. Time should move only when the test or runner asks.

TestHost.start() sets up the loopback OkHttp client, creates MediaService and hands its binder to bindService. It does nothing about the Choreographer. While frames are unpaused, a running animation can move the clock itself. Then an idle() or a settle step advances time by an amount the caller never asked for, and the result depends on what happened to be animating. The fix is to pause ShadowChoreographer at the start of start(), so frames wait for the clock and only explicit idleFor, advanceBy or settle calls move it. I prefer this one switch in the shared setup over adding clock tweaks to each test.

With frames paused, a plain idle() no longer lets work that waits on a frame run, for example a sheet expanding or a dialog appearing. The tests that relied on that probably need to call TestHost.settle() instead. The StartApp runner needs the same pause and should step the clock a second at a time while waiting out buffering. A test should also pin down that the seek slider stays inside its range when a queue plays past its end while the main looper runs late.